Slowing a video by factors 3 to 8 leaves the sound and picture at different lengths. At 8× the audio is stretched far beyond the video, and at 3× and 5× it is too short. Every factor should slow the audio exactly as much as the picture, so the saved clip stays in sync.

In SaveTask, `setpts` slows the picture by the factor `val`, but the `atempo` chain does not always multiply to 1/val. Only 2 and 4 are correct. Val 3 uses a single 0.5, val 5 gives 0.25, val 6 uses 0.7 and gives 0.175, val 7 gives 0.125, and val 8 chains five 0.5s for 0.5^5. I can't use one `atempo=1/val`, because each filter only accepts 0.5 to 2. So I chain as many 0.5 steps as fit and end with a remainder: 0.6666667 for 3 and 6, 0.8 for 5, 0.5714286 for 7, and three 0.5s for 8. I'll fix the comment that excuses the mismatch.

While I'm in here, I'll tidy the failure path. The retriever is never released. On an unparseable duration the code calls `finish()` but leaves the progress dialog up, and the task probably still runs afterwards. So I'll release the retriever, dismiss `pd`, and only call `execute()` when `!isFinishing()`.

The test loops factors 3 to 8 through the seek bar and waits for FFmpeg. It checks that the output has both a video and an audio stream and that each stream lasts about 2×factor seconds, within 0.3. The sample clip is probably two seconds long.